The candle screen no longer compiles against the current shared activity base and the updated animation library. Its toolbar setup still passes the activity itself to the dark-toolbar helper, and its animator listener declares nullable animation parameters that the library's listener interface no longer accepts. The screen should build again and keep behaving as it does now: same toolbar title, same lighting-then-lit-loop animation.

VelaActivity calls initDarkToolbar(this, toolbar, title). The other activities are moving to a helper that takes only the toolbar and title, probably because the helper now lives on BaseActivity and already has the activity. The extra argument will no longer match, so I drop `this` here as every sibling screen does. I am not wrapping the new signature in a shim that accepts the old argument list. Keeping two forms would only hide leftover call sites that still need fixing.

The second problem is the anonymous Animator.AnimatorListener on the LottieAnimationView. Its overrides use Animator? parameters, but the interface now declares the parameter non-null, so the methods no longer override anything. I switch all four to Animator. No body touches the parameter, so nothing else moves. onAnimationEnd still removes all listeners first and then starts the lit loop. That order matters: stopping the loop later must not re-trigger the switch. A quick manual check should confirm the title shows and the candle lights once, then loops.